GameFragment keeps its game and settings view models in holders typed with opaque names (ti.d_2, built through ti.e_2.b with a ti.f_2 mode). That makes the fields hard to read and ties the fragment to unclear helper types. These holders should use Kotlin's standard lazy types, in line with the other fragments that are being moved over, with the same synchronized, on-first-access behaviour.

Today the GameFragment constructor picks the SYNCHRONIZED value of ti.f_2 and passes it, with a GameViewModelInitializer or SettingsViewModelInitializer wrapping this fragment, to ti.e_2.b. Both fields are typed ti.d_2, and callers read the view model through getValue(). The names say nothing about what they are. MatchScoreFragment, ProfileChangeFragment and BackgroundSpanDrawer are moving to kotlin.Lazy and LazyKt.lazy at the same time, so this fragment should follow. I will switch the fields to kotlin.Lazy and build them with LazyKt.lazy(LazyThreadSafetyMode.SYNCHRONIZED, ...). I keep the explicit SYNCHRONIZED mode rather than calling the one-argument lazy overload that BackgroundSpanDrawer uses, so the thread-safety setting stays visible.

The initializers are passed to LazyKt.lazy, which takes a Function0, so I still need to check that GameViewModelInitializer and SettingsViewModelInitializer fit that type. I also need to look at every getValue() call site that reads these fields, and at other code that still imports ti.d_2, ti.e_2 or ti.f_2. A test should check that each view model is created once on first getValue() and that repeated reads return the same instance.